The service error-code enum is still referred to by the unclear numbered name `ErrorCode5` in group lookup and across the contact, profile and group handlers. It should be referred to everywhere by one clear name, so that the INVALID_MID and NOT_A_MEMBER checks read plainly and stay consistent. Behaviour must not change.

In `fetchRemote`, a `ServiceException` from `thriftClient.getGroup(groupId)` is caught and its `code` is read into a local typed as `ErrorCode5`. If the code is neither INVALID_MID nor NOT_A_MEMBER, the exception is rethrown. Otherwise execution falls through to a null result. The only issue is the type name. `ErrorCode5` tells a reader nothing, and the enum is used the same way in many callers. So I am renaming it to `ErrorCode` project-wide rather than adding an alias or wrapper, which would leave two names for one thing.

The rename has to reach every reference at once or the build breaks. That covers the enum's own file, imports such as `unnamed.ErrorCode5`, comparisons on both the `code` and `errorCode` fields, `.equals` checks, and javadoc `{@link}` targets. In this file I keep the local name `errorcode5` to hold the edit to the type. Tests should pin down unchanged behaviour here: INVALID_MID and NOT_A_MEMBER still give null, and any other code is still rethrown.